SplashActivity declares a lateinit viewModelFactory, but nothing fills it when the activity is created. Any use of the factory fails because the property was never initialized. The splash screen needs its injected dependencies in place before it does any work, so that app launch does not crash.

SplashActivity holds a lateinit viewModelFactory of type ViewModelFactory, and it probably uses ViewModelProviders with that factory. onCreate calls super.onCreate and then enableEdgeToEdge, but nothing ever asks Dagger to inject the activity. So the field stays uninitialized and the first access throws. I plan to call AndroidInjection.inject(this) as the first statement in onCreate, before super.onCreate. Dagger's guidance puts it there, because fragments restored during super.onCreate may already rely on injected state. Field injection through dagger.android fits the existing lateinit pattern better than building the factory by hand, and the code already depends on Dagger.

WebStoriesActivity has the same gap and gets the same call. For AndroidInjection to work, the application probably needs to implement HasAndroidInjector, and each activity needs a ContributesAndroidInjector binding in an activity module. I still need to check that wiring. A test should launch SplashActivity and confirm that viewModelFactory is initialized and that onCreate completes without an UninitializedPropertyAccessException.